On the front camera, the face picture saved after "take picture" is not centred on the face. The crop often lands on background instead. The box drawn over the preview also shifts with device rotation, even when the face stays still. Saved face images should frame the detected face on either lens and at any rotation, because downstream use depends on the crop showing the face.

The detector reports the face box in the coordinates of the rotated image. The code that maps that box back to the frame and the view probably does not undo the rotation, and on the front lens probably does not undo the mirroring either. So the drawn box moves with each orientation, which the current rules test accepts as four different rectangles. The saved crop is cut from the wrong region, likely the mirror image of where the face sits. I want one remap that inverts the detector's rotation, plus the front-lens flip, and I want both the overlay and the crop to use it. Flipping only the saved bitmap would be the smaller fix, but the overlay would still drift.

With the remap in place, the rules test should expect the same box, (80, 60, 120, 100), for all four rotations. It should still expect four results, with the last one being TOO_FAR. The new screen test switches to the front lens and feeds a 320x240 frame with a bright face block at (30, 70, 126, 166) on a dark background. The face sits off to the left, so a mirrored crop would land on background. The test then shows the frame twice and takes the picture. Finally it reads "face_rosto" from the cache directory and checks that the red channel at the crop's centre is 230 within 10.